The dependency-injection factory for the packages repository is typed against an unclear interface, `ia.d_2`, for both itself and its data-source provider. The wanted state is that it implements Dagger's standard `Factory` contract and takes a `javax.inject.Provider` for its dependency. That way it composes with the other generated factories and modules being moved onto the same Dagger types.

Right now `PackagesRepositoryImpl_Factory` implements `d_2<PackagesRepositoryImpl>`. It holds a `d_2<PackagesDataSource>` as its data-source provider, and both the private constructor and the static `create` accept that same type. The meaning of `d_2` is unclear. Alongside this, `PackagesDataSource_Factory` and the module classes are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and their modules now use `Preconditions.checkNotNullFromProvides`. If this factory keeps the old type, it will probably stop lining up with whatever `PackagesDataSource_Factory.create` is now passed as.

I swap the import for `dagger.internal.Factory` plus `javax.inject.Provider`. The class implements `Factory<PackagesRepositoryImpl>`, and the field, constructor and `create` parameter become `Provider<PackagesDataSource>`. I type the dependency as `Provider` rather than `Factory`, following the other factories, so any provider can be supplied. The get() body stays as it is, so each call still builds a fresh repository, as the class comment says. Callers of `create` in the component probably need a look to confirm they pass a `Provider`. A test should check that `create(provider).get()` returns a distinct instance each time and pulls the data source from the provider.